Javadoc comments in the members-injector classes refer to types by names that appear nowhere in the code, such as pa.b_2, Zb.b_2, b_2 and e_2. The real types are MembersInjector, okio.FileSystem, Provider and Path. The comments should name the types the code actually uses, so readers aren't misled.

In DateIntervalPickerViewModel_MembersInjector, the comment on fileSystemProvider says the fully qualified name Zb.b_2 keeps the file-system type apart from pa.b_2, the interface the class implements. The comment on create says the result is typed as pa.b_2. The code itself declares Provider<okio.FileSystem> and implements the imported MembersInjector, so neither name matches anything in the file. Both comments are stale and point readers at names they can't find. The field's comment explains a name clash that the code doesn't show.

I'm only rewriting the comments. For fileSystemProvider, the explanation of the clash goes away and the comment now says the okio file system is passed unchanged to injectFileSystem. For create, pa.b_2 becomes MembersInjector. No behaviour changes, so no test is needed. The sibling injectors carry the same stale wording and get the same rewording. Other files may still mention e_2 or g_2 and need a look.